Our data-binding classes can only bind to a view that has already been inflated, and each one reaches into DataBindingUtil's mapper field just to force initialization. I want each binding class to also offer a way to inflate its own layout, so callers stop inflating views by hand before binding, and I want the mapper access gone.

Right now ListItemFreeProductPromotionSupplierBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that it never uses. The only point of that read, per its comment, is to make sure DataBindingUtil is initialized. After that it calls ViewDataBinding.bind with a null component and R.layout.list_item_free_product_promotion_supplier. The class has no inflate entry point. A caller therefore has to run LayoutInflater itself and then pass the root view to bind. That pushes the layout id and the parent/attach handling out to every call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). Because getDefaultComponent() goes through DataBindingUtil, this path probably initializes it as well. That lets me drop the unused sMapper read from bind, along with the DataBinderMapperImpl import. I do need to add imports for LayoutInflater and ViewGroup.

bind otherwise stays as it is. The same edit goes into every other generated binding class, each with its own R.layout id.

A test should pin down several things. inflate with attachToParent false returns a binding whose root is the layout's root and is not attached to the parent. With true, the root is added to the parent. bind on an inflated view still returns the correct type.